The permission aspect does not compile against the project's normal sources. It imports a desugar runtime class for stack-trace printing and reads the join point's target through an unclear accessor, `a()`. It should build cleanly using only the standard join-point API and plain Java.

Today `PermissionAspect` gets the host from `joinPoint.a()`, which is not a method a maintainer would recognise on an AspectJ join point. When `joinPoint.proceed()` throws, it reports the throwable through `ThrowableExtension.printStackTrace` from the desugar runtime. That class is a build-tool artifact that the sources should not depend on. I am replacing the accessor with `getTarget()`, which is what the code clearly means: it checks whether the target is an Activity or a Fragment host. I am also calling `throwable.printStackTrace()` directly and dropping the import. Nothing needs a wrapper for these, so I am not adding one.

The same import shows up across the update manager, the download manager, the protobuf converter and XXTea, and each needs the same cleanup. Some of those other edits go further than this one does. Host resolution and the denied-message handling here stay as they are. A test should check that the target Activity is picked up through `getTarget()`.